When a customer fills in the card form and presses the validate button, the app shows a please-wait dialog and then jumps straight to the payment success screen. Nothing is sent to the server, so no order is created even though the customer is told the payment succeeded. The card details, the chosen installments, the delivery address, the comment and the cart products should be sent as an order. Only a successful answer should lead to the success screen. If the server refuses, the dialog should close, the customer should stay on the form with an error message, and the cart should stay as it is.

Right now the validate handler in CardInformationActivity sets up the progress dialog and then, with no network call, starts PaymentSuccessActivity with a "bank_vpos" payment code and finishes. The dialog is never dismissed on that path. The app claims success for an order the server never received, and the card fields the user typed are ignored.

I want to read the card number, the name on the card, the selected month and year from the spinners, and the CVV into the existing ccNumberTBS and related fields. Then I build a RequestParams with the cart's customer address id, "android" as the platform, and the products array from the stored cart JSON as the order. I add the cc_* fields, ccInstallmentsTBS and commentTBS, and post it to "sendOrder" through DravorioRestClient, the same client the rest of the app uses.

The move to the success screen goes into onSuccess, after pd.dismiss(). The intent is built from the application context because we are inside the callback. In onFailure I dismiss the dialog, log the status code, and show a strErrorTryAgainLater toast, which needs the Toast import. If the cart JSON can't be parsed, I send an empty order string and let the server reject it, rather than crashing the click handler.

I'm leaving field validation to the server. A missing card number should therefore come back as a failure, and the user stays on the form.

Tests should pin down these things:
- On the happy path, the server records a bank_vpos order with the right product ids and installments.
- The server keeps only the last four digits, and the full number never shows up in its state.
- The success screen opens and the cart is emptied. The cart is probably cleared by the success activity, which I should confirm.
- A card without a number produces the error toast and a closed dialog, starts no activity, leaves the cart untouched, and adds no order to the server.